The screen tests for the salary and retirement calculator, and others like them, poke views directly. They call performClick on whatever they find, set text straight into fields, and pump the main looper by hand after each step. That skips what a real user goes through: a button that is disabled or hidden, an input pattern that rejects a value, a list that was never laid out. So a test can pass while the screen is broken for people. An example is a salary with more digits than the months field allows. Tests should interact the way a user does, and fail when a user would be stuck.

Today the helpers in this test open the calculator and click through it with raw calls. `startWith` calls `performClick` on the start button and on the action-sheet option. `click` calls `performClick` on a button it finds by text, and `fillRetirementPeriodAndSalary` calls `setText` on three `EditText`s. Each click, and the last of the three `setText` calls, is followed by `ShadowLooper.idleMainLooper()`. None of it checks that the view is shown, enabled or laid out. `setText` also goes around any input filter or pattern the field has. The data is 10 years, 6 months and a 9000 salary, and the test asserts `WorkingMonths=126&BaseSalary=9000`. That salary has four digits, so it never touches the case where the salary field's pattern differs from the months field's.

The root issue is that every test repeats the same low-level pattern. Because each test does it by hand, none of them gets the checks a user implicitly gets. I want to send every tap and every typed value through shared helpers in `testsupport.Views`: a `tap` that takes either a view or an activity plus an id, and a `type` for text entry. Then the realism lives in one place. The other screen tests should move to the same helpers so the whole suite behaves consistently. Where those tests now assert `isEnabled()` on a confirm button before clicking, that assertion probably becomes redundant if the helper refuses a view a user could not tap. I still need to confirm how the helper behaves there rather than assume it.

I could keep `performClick` and add explicit `isEnabled`/`isShown` assertions at each call site. But that is exactly the duplication that let checks go missing in the first place. I could also drive things with Espresso-style actions, but these are Robolectric tests already built on `testsupport`, so extending `Views` fits better. For the drop-down test I will stop calling `Views.laidOut` on the decor view by hand. Instead I will tap the image switcher's parent and let `MainLooper.idle()` settle things. That method may throw, so the test declares `throws Exception`.

Realistic input will expose data the old tests got away with. I will change the retirement inputs to 27 years, 4 months and a five-digit salary of 14750. The expected path becomes `WorkingMonths=328&BaseSalary=14750`, since 27 times 12 plus 4 is 328. I will leave a comment saying the five digits are deliberate, because the salary has its own pattern and not the months' one. Elsewhere the financial assistance description needs at least 100 characters before its step goes on, so it needs a longer text. The reason field only shows once the reasons load, so that test should wait on it with `MainLooper.idleUntil` before picking a reason. The employee sign-in probably needs more profile fields, such as nationality, gender and marital status, for the form to accept it.

Edge cases: a tap on a view inside a RecyclerView row only works if the list has been laid out. So the agency test idles the looper before tapping the checkbox, instead of measuring and laying out by hand, and ticks it by tapping rather than `setChecked`. The action-sheet option in `startWith` sits inside a fragment's view, so tapping it must work on a view found by text, not only by id.

The tests should pin down that the retirement request carries the months and salary a user would type, five-digit salary included. They should also pin down that the flows still reach `ServiceResultFragment` and the review screens. The drop-down test should still show the steps list above the content with a non-zero height.